The package scan never actually happens after the rooting check. It is reached only when the rooting result is null, not when it is "0", and even then it sets the scanning state without scanning anything. After a "0" rooting result, the package scan should run for real.

Right now `scanRootingInternal` returns `res`, and the method returns early whenever `res` is not null. So a "0" result also stops the flow, and only a null result goes on to the package phase. The comment says the same thing, so the gate is plainly the wrong way round. Even when the package phase is reached, it only calls `setScanning(true)` and `setScanType(SCAN_TYPE_PACKAGE)`, then clears both again. No package scan happens in between.

I'll change the guard to continue only when `res` equals "0". I'll write it as `"0" != res` so that a null result now also returns early. I'll update the comment to match. Between setting and clearing the scan type I'll call `scanPackageInternal()`. I still need to check its signature, and whether it can throw and leave the scanning flags set. A test should check three cases: "0" reaches the package scan, while null and any other string do not.